The album list is loaded through a separate media view model that screens no longer use; they now share the places view model. Loading the albums should go through the places view model and publish there, so album screens actually receive the list.

Today `loadAlbumList` is an extension on `MediaViewModel`. It calls `loadAlbums()` on that model's `mediaScanner` and posts the result to `albumList`. The fragments have moved to `PlacesViewModel`. `PhotosFragment` no longer imports `MediaViewModel` and builds two of its three holders from `PlacesViewModel`. So this extension now targets a type the screens no longer create. On `PlacesViewModel`, the scanner is reached through `repository`, and the album list goes out on `importStatus`.

The sibling landscape and prefetch files solve this with an import alias, `PlacesViewModel as MediaViewModel`. I will do the same. It keeps the extension header unchanged and the three files consistent, and I don't have to rename the receiver everywhere. Kotlin callers resolve the extension by the receiver type, not the alias name, so they probably need no change.

Before relying on this, I need to check three things:
- that `importStatus` is a LiveData whose type accepts `List<MediaAlbumFile>`;
- that whatever observes it expects albums, since the field name is unclear;
- that `repository` is a `MediaScanner`, so the existing `loadAlbums()` extension applies.

A test should check that calling `loadAlbumList()` on a `PlacesViewModel` posts the scanner's album list to `importStatus`.